Several Robolectric screen tests, including LeaderboardTest, EventSelectorTest, FollowTest and SearchTest, each repeat the same few lines to get the action bar's Options icon: build a fake menu, inflate the options panel into it, and pull out the action view of the options item. LeaderboardTest even keeps its own private copy of this as a helper. The duplication clutters every test and means any change to how the icon is reached must be made in several places. The tests should share one way of getting the Options icon, and behave the same as now.

Today LeaderboardTest has a private optionsIcon() that creates a RoboMenu on the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then returns the action view of R.id.options_action_item. Two tests use it, the panel-reload test and the leave-while-reloading test. EventSelectorTest, FollowTest and SearchTest inline the same three lines. Nothing in the logic differs between the copies; only where it lives does.

The test helper class Screen already collects view lookups such as first, find and texts, so a static optionsIcon(Activity) there fits better than a base test class or a copy in each file. Taking a plain Activity rather than a specific subclass lets every screen test call it, SearchActivity included. The body stays exactly as it is, so the returned view and its click behaviour should not change. Once the helper lives in Screen, this file drops its private method and its Window, R and RoboMenu imports, and calls Screen.optionsIcon(activity) instead. It already imports Screen. The other three files change the same way, and SearchTest newly needs the Screen import. The R import moves into Screen, which sits in the same package as R, so it needs no import there.

There are no new edge cases, because the icon is still read from a freshly inflated menu each call. Callers that click it several times should keep one reference, as the leaderboard tests already do. No new test is needed. The existing tests, which click the icon to open and close the panel and check its contents, already pin down that the shared helper returns the same working view.